The DirectorFinishFragment factory has misleading parameter names and a matching doc comment. The value stored under "status" is called an activity status, when it is really the day order's status. Clear naming would help callers pass the two ints in the right order.

Right now newInstance takes (message, activityStatus, status). It stores activityStatus under the "status" key and the plain "status" parameter under "orderStatus". So the parameter called status is not the one written to the "status" key. The doc comment also calls the first int the activity status, while it actually holds the day order's status. Two bare ints with names like these invite a caller to swap them. I rename them to dirStatus and orderStatus and fix the comment to say what each key holds.

I keep the bundle keys "status" and "orderStatus" exactly as they are, because initViews reads them back under those names. The signature and argument order also stay the same, so existing call sites compile and behave as before. I still want to glance at the callers to confirm they already pass the day order status first. Since behaviour does not change, a simple check that each key returns the value passed in is enough.